When the profile edit screen is recreated while the camera is open for a new avatar, the saved photo path is lost. On return, the screen should show the "当前运行内存不足" notice instead of crashing. This should be covered by a test.

Tapping rl_head and picking the second option starts the camera for a result. The edit screen probably keeps the photo's file path in an instance field. If the system destroys the activity while the camera is open, that field is empty when onActivityResult arrives on the recreated instance. The code then probably dereferences a null path and crashes. The fix is to check for a missing path in the camera result branch and show the low-memory toast instead. I chose that over trying to recover the file, because nothing left on the new instance says where the photo went.

The test should pin this down in the existing province/city test. It selects rl_head option 1 and records the request code from the next started activity for result. It then starts a fresh instance from mEditIntent and feeds it RESULT_OK with null data. Finally it waits for the "当前运行内存不足" toast and carries on with the original screen, so the rest of the flow proves nothing else broke.